Several request methods on the home and user request view models have awkward names, such as getApiCouponPoupupnew_2, getApiCouponPoupup_2 and getNoticeUploadCouponList_2. A few LiveData fields are also unclear, such as getImgResult5/6 and wXConfigResult. Callers can't tell what these names mean or which endpoint they hit. The request methods should be named after the API call they make, and the results after what they hold. Behaviour must not change.

In MainActivity the popup chain calls userRequest.getApiCouponPoupupnew_2() at startup and again in showOtherPopups. showOtherPopups also calls requestHomeModel.getApiCouponPoupup_2(). tryShowUserCouponPopup calls getApiCouponNotNewList_2(), and the notice-upload step calls getNoticeUploadCouponList_2(). Each of these wrappers only forwards to the apiService method of almost the same name and posts into a LiveData. The get prefix and _2 suffix tell the reader nothing. The simplest fix is to name each wrapper after its apiService call without any get prefix, the way freeDuration and payConfig already are. I'm not adding aliases, because keeping both names around would only extend the confusion.

This is a rename across files, so every call site has to move with it. In MineFragment that means popupConfigAndroidReward, v2GlobalCouponNew and the coupon popup pair. MainNovelFragment needs v2HomeBookHomeOrder, and VipBuyFragment needs couponSvipCouponAlert. In the same pass I'll rename getImgResult5/6 to mallTextResult/mallText1Result, keeping the "mall_text1" routing in getImg as it is, and wXConfigResult to wxConfigResult. Other callers probably exist, so a project-wide search for the old names is needed. None of the login guards or call ordering in MainActivity change. The main check is that the build compiles. A test could assert that each renamed method still posts to the same LiveData as before, and that getImg("mall_text1") still lands in mallText1Result.